The note recognizer misbehaves in several ways. When another app holds the microphone, the recording task never stops. It keeps looping over failed reads after the warning dialog appears, and the recorder is never released. Pitch estimates come out coarser than they should. Pressing back right after the live-notation button can fail on the wake lock, and the sound pool is never freed when the screen goes away. A note three octaves from the reference is not matched. The wanted outcome: a busy microphone shows the dialog once and the task finishes, resources are freed, pitch is accurate, and back always works.

Today the recording task in NoteRecognizerActivity calls audioRecord.startRecording() and, if that throws, only sets resultaatAudiorecord to false. The while loop still runs as long as started is true and the task is not cancelled. Each pass ignores what audioRecord.read returns, then filters and analyses whatever sits in audioData. With a microphone held by another app, the AudioRecord is uninitialised and read fails at once, so the loop probably spins on stale data indefinitely. The dialog appears only because onProgressUpdate checks the flag. I want the first failing read to publish once, so onProgressUpdate still shows the dialog on the UI thread, and then break. That way the task reaches FINISHED. Checking the read result rather than the start flag also covers a recorder that dies mid-session.

At the end of the task, stop() and release() sit in the same try. When recording never started, stop() throws IllegalStateException and release() is skipped, which leaks the native recorder. I move release() and its log line after the catch so they always run. CreateScoreActivity has the same read-ignoring loop and the same stop/release shape, so it gets the same two fixes. Its loop should break on a negative read instead of publishing note numbers computed from nothing. Otherwise a busy microphone fills the score with rests, and a test should show that aantalBlokken stays 0 in that case.

The pitch line computes max_index*frequency/blockSize. If those operands are integers, as they appear to be, the division truncates before the result is stored in a double. The estimate is then snapped to whole hertz before the interpolation refines it. Casting max_index to double first keeps the fraction. CreateScoreActivity's toonhoogte has the identical expression. A test should feed 220 Hz and expect the displayed frequency within about half a hertz.

In onBackPressed, wakeLock.release() runs after the block that cancels recordTask, even when recordTask is already null. The live-notation button probably stops the task and releases the lock itself. Pressing back immediately afterwards would then release an unheld lock, which throws. I keep the release inside the branch that actually stops the task. The other branch still needs a look to confirm the lock is never left held there. A test should click the live-notation button, press back, and check that the lock is not held and the task moved to back. It should also wait out the button's timer. Separately, the soundpool is never released, so I add onDestroy to release it.

The note matcher in nootToewijzen accepts frequency, /2, *2, *4 and /4 against the bounds, so a tone three octaves above the reference never matches. I add the /8 case and update the comment to say one to three octaves. I still need to check that the cents corrections below actually fold a ratio of about 3600 cents back towards 0. If they only handle up to two octaves, the displayed cents for those matches will be wrong.

For the busy-microphone test, I should make native setup fail rather than stub startRecording. That way read genuinely returns an error. The test should then assert that exactly one dialog is shown with the existing title, and that recordTask's status is FINISHED.